The open-and-share intent tests keep their own private copies of view-walking helpers: finding a view by text, finding the bottom toolbar, climbing to the clickable parent, tapping, and waiting for the next started activity. The shared screen helper used by the copy/move tests already covers most of this, so the two sets can drift apart. Its "next started activity" helper also needs a screen instance, so tests that don't drive a screen can't use it. The intent tests should use the shared helpers, and their behaviour should not change.

OpenAndShareTest currently defines five private static helpers. find(View, String) walks the view tree depth-first and returns the first TextView whose text matches exactly. toolbar(View) walks the tree for a BottomToolbar. clickable(root, text) asserts the text is on screen, then climbs parents until it reaches a clickable view. tap clicks that view and idles the host. started(Application) drains the application shadow's started activities, skips intents with no component (the permission request), and waits until one with a component arrives. Most of this is also in Screen under mao.filebrowser.operations, and CopyMoveTest already calls Screen.tap statically. Keeping two copies means a fix to one, such as how the permission request is skipped, can miss the other.

The one real gap is started. In Screen it is an instance method that reads shadowOf(activity), so it needs a Screen built around an activity. OpenAndShareTest has no Screen; it holds its own activity, page and app. Its local version reads the application shadow instead. I'll make Screen.started static and have it read shadowOf(RuntimeEnvironment.getApplication()), which matches what the intent tests rely on. I'm choosing the application shadow over passing an activity in because some of these launches probably come from the open-with sheet or a dialog, not straight from the activity. The application-level queue is the one the intent tests already trust. It also keeps the call free of arguments, so callers need nothing in hand.

I considered the other shape the code suggests: keeping started as an instance method and having OpenAndShareTest build a Screen. That would pull in setup the test doesn't otherwise need, just to reach one method that doesn't depend on any per-screen state once it reads the application. A static method fits how tap and clickable are already used.

The remaining helpers map directly. The text lookup becomes Screen.text, the toolbar search becomes Screen.find with BottomToolbar.class, and clickable and tap come from Screen. I still need to confirm that Screen's versions behave like the local ones. Text matching should be exact on the TextView's string. clickable should assert non-null with the text as the message and climb to the first clickable ancestor. tap should idle afterward, since the tests read dialogs and started intents right after a tap. The local toolbar search checks children before the view itself; with a single BottomToolbar on screen the order shouldn't matter, but Screen.find's traversal is worth a quick look. Once these are in place, the ViewGroup and TextView imports in the test go unused and can be dropped. The ArrayList import and the shadowOf, waitFor and assertNotNull imports stay, because the sheet helper, the permission-request drain and the no-app test still use them.

The other caller of started is CopyMoveTest, which calls screen.started() when re-delivering the archive-opening intent to onNewIntent. It changes to Screen.started(). Since that intent comes from the same app, reading the application shadow should return the same intent it got before. Any other callers of the instance form in the project need the same edit, and I'll search for them.

No new test is needed. The existing cases already cover the behaviour: text files opening in the seeded editor, "just once" versus "always" for pdfs, the mime-type fallback for an unknown extension, the single-handler case where the only non-component intent must be skipped, the no-app summary, and multi-file sharing through the toolbar. They should all pass unchanged, and CopyMoveTest's archive round-trip should too. That is the check that the shared started skips permission requests and returns the same component and extras as the local one did.